The account screen has three small faults. The zero wallet balance reads "0USD" with no space, unlike non-zero amounts. The countdown timer keeps running after the view is gone. The remembered theme state is not set when the fragment is created. All three should behave consistently.

In the walletBalanceAlias observer, a null or empty value is turned into "0$currentCurrency", which glues the digit to the currency. The non-empty branch builds `it + " $currentCurrency"` with a space. So the zero case needs the same space. A test should check that an empty alias gives "0 " followed by the currency, matching the format of a real balance.

In onDestroyView, binding5 is nulled, and the comment says ticks that arrive later do nothing. But countDownTimer is never cancelled, so it keeps ticking for a dead view and holds references. I cancel it there and set it to null so onResume or the view setup can make a fresh one. Cancelling a null timer is harmless.

lastDarkTheme probably drives a theme-change check. I set it in onCreate from dataManager.isDarkTheme, with false as the fallback when that is null, so the first comparison starts from the real current theme.